The playlist track list adapter no longer lines up with the rest of the app. It still refers to the old GIF widget class under the `musics.widget` package and calls a like-count getter on the track object that is no longer the current one. The other track adapters are being moved to the renamed widget and track API. This adapter needs the same treatment so the project builds and playlist rows keep showing the animated marker and like counts.

Right now `PlaylistTrackAdapter` imports `GIFView` from `com.lorbenor.play.musics.widget`. It casts the view found at `R.id.img_gif` to that type and stores it in `PlaylistTrackViewHolder.gifView`. For the like count it fills `likeCountText` from `track.getLikeCount()`. The sibling adapters, `TrackAdapter`, `TrackAdapter2` and `DragTrackAdapter`, are moving to `GifImageView` in `com.lorbenor.play.music.widget`. `TrackAdapter2` is also switching its like count to `getLikesCount()`. If this adapter is left alone it will probably stop compiling once the old names are gone. At best it would cast to a class that no longer matches the layout.

This is a rename, so I'll do the narrow fix. I'll swap the import, the cast and the view holder's field type to `GifImageView`, and call `getLikesCount()` instead. I'll leave everything else as it is, including the view recycling and the comment about hiding the playing marker on other rows. The `img_gif` element in the row layout probably also needs to declare the new widget class, or the cast will fail at runtime. I still need to check that, along with any other callers of `GIFView` or `getLikeCount()`. Note the package move is from `musics` to `music`, which is easy to get wrong. A test should inflate a playlist row, confirm that `img_gif` resolves to `GifImageView`, and check that the formatted like count matches `getLikesCount()`.